The multiple-day cashier filter screen still fetches daily sales through the old one-shot repository call, while the rest of cashier mode now loads its reports as a stream of resources that can be served from cache and can come back empty when the session check fails. This screen needs to move to the same loading path so its data behaves like the other cashier screens. It must also show the error state when a successful result carries no data. The operator header must keep building against the current header component parameters.

Today `loadData` hides the error and content views, calls `fetchCashierOperatorDailySales` with the operator id and the date range, and handles the single result with `ifSuccess` and `ifError`. On success it posts the daily sales wrapped in `DailySalesData` with `isOwnReport`, posts the sales info, posts the header from `getHeaderInfo()`, and clears `isFirstLoad`. Then it shows the error state for an empty list or the content otherwise. On failure it shows the error state. After that block the fullscreen loader is hidden.

The cashier repository is moving to flow-based calls that emit resources folded with `onSuccess` and `onError`. The operators list and the operator sales view models are being moved to match. Their success payload is nullable, because a failed session check with nothing cached still ends as a success. I'll switch this screen to the repository's flow-based daily sales call and `collect` it, folding each resource the same way the sibling view models do. I'm not keeping a wrapper that turns the flow back into a one-shot result. That would hide cached emissions, and this screen would differ from the others. The success type exposes its fields as `dailySales` and `salesInfo`, so the reads change to those names.

The null success case is the new edge. The sales view model quietly returns in that case, but this screen has no list to fall back on, so I post `_showError` and leave `isFirstLoad` untouched. An empty `dailySales` list still shows the error state rather than empty content, as before. Because the loader is hidden after `collect` returns, it now waits for the flow to finish instead of for one response. The comment about it running after both branches still holds, assuming the flow completes. I should check that the repository's flows terminate and how `fold` treats a loading resource. Probably it triggers neither callback, which leaves the loader up until a final emission.

The header builder also has to follow the current header component. `HeaderData` now takes `headerState`, `resourcePicture`, `pictureLocation`, `placeholder` and `titlesList`. `PlaceHolderInfo` takes `placeholderText` and `placeholderColors`. `HeaderBarTitle.SecondaryTitleBlack` takes `description` instead of `value`. The values passed stay the same: the avatar attribute, the icon only when it is non-empty and the report is active, the placeholder only for active reports, and the same title entries. Other callers of the old repository method and of these header parameters may need the same update. That still needs a look.

A test should drive the repository with a fake flow and cover several cases. A success with sales should post the wrapped list, the sales info and the header, and show content. A success with an empty list should show the error state. A null success should show the error and keep `isFirstLoad` true. An error resource should show the error. In every case the fullscreen loader should end up hidden. A header test could check that an inactive report gives no placeholder and no network icon.